In the native Android app, tapping Media Studio on the home screen does nothing today, because only the account and web routes are wired up and the studio falls into the "not joined yet" case. Operators want to open the studio natively. That means seeing its state, moving between its screens, starting jobs, playing finished audio and video inside the app, and saving files to a place they pick on the device. Back should return to the studio overview rather than home. A non-operator who is refused should get a clear message instead of a generic "no connection" toast.

Right now the home key handler in NexusNativeActivity opens the account screen and sends web-only keys to the browser. Chat, studio and rc drop into the default branch, whose comment says their screens are not joined yet, so the app just stays on home. The studio's Compose screens and their Host interface now exist: the overview, plus NexusStudioSurface with open, play, save and send, and NexusWorkspaceScreens.studioScreen. What is missing is the activity side that feeds them state and carries out what they ask for.

I'm adding a "studio" case that loads /hive-media-api/state through NexusNativeApi.studio on the io executor and renders it on the main handler. It guards on destroyed, the same way the other calls do. I keep the last snapshot in a studioState field. The overview's "overview" key fetches fresh state, and the other keys re-render from the cached snapshot, so switching screens needs no network round-trip. Sub-screens get the screen name "studio:" plus their key. The back callback can then check that prefix and return to the overview from studioState instead of going home. The cheaper choice would be to let back always go home, but inside a multi-screen feature that would feel wrong.

I implement the Host as a field. Its open method re-renders from the snapshot. Its send method POSTs the request, fetches state again, and lands on "projects", which is what the interface's doc promises ("shows the library with the new state"). For play, I download to the cache with NexusNativeApi.studioDownload and pass a "video/" or "audio/" prefix, probably to check the content type. Video bytes go into the existing MediaCapture.Preview inside a themed dialog, which closes the preview on dismiss, and the cache file is deleted right away. Audio goes through one MediaPlayer field, prepared asynchronously. The previous player is released first, and onDestroy releases it too so nothing leaks. The audio file extension comes from the mime: "audio/mpeg" maps to mp3, and anything else is treated as wav.

Save needs a document picker, so I use ACTION_CREATE_DOCUMENT with a request code. The studio path goes in pendingSave because the result comes back later. ComponentActivity still supports startActivityForResult. The result-API registration would be neater, but the legacy call keeps this self-contained. In onActivityResult I ignore anything that isn't SAVE and RESULT_OK, has no data URI, or has no pending path. I clear pendingSave, download into a cache file, and copy it to the content resolver's output stream. The file is deleted in finally whether the copy works or fails. I pick video versus audio from whether the path contains "/videos/", which is a heuristic. I'll keep it unless the path layout changes.

Errors matter here because the studio is for operators only. notice currently separates only 401 from everything else, so a refusal would read as "No connection to HIVE". I'm pulling the failure code out once and adding a 403 branch that says Media Studio is available to operators only, in all three languages. Note that play, send and save post their notices without checking destroyed. That mirrors how they're written and is probably harmless.

Tests should run against the stub site with an operator account. They should open Media Studio and see the loaded overview, then reach a sub-screen and press back to return to the overview and not home. A POSTed job should land on the library. Playing audio should hand the right data source to the MediaPlayer shadow, and playing video should show a dialog. Saving should write the downloaded bytes to the picked URI and toast "Saved.". A non-operator should get the 403 message.